When a calendar countdown event falls later today, the widget's spiral layout loses the mark for today, so a same-day countdown shows no place on the spiral. The spiral should still mark today's position, as it does for events on later days.

The countdown widget draws its spiral through WidgetCalendarCountdown.drawCountdown with the gridspiral layout. The test already checks that each grid size draws enough pixels, but nothing covers the case where the target date is today. My reading is that when the days left round down to zero, the spiral code probably treats it as nothing to count: it skips the dot for today or places it off the drawn path. So a release at 8:00 today gives a spiral with no marker for where we are. I still need to check exactly how the remaining time is turned into a spiral index.

I want the fix in the drawing code. A same-day event should still map to a valid place on the spiral, so today's dot is drawn. I don't want to bend the date arithmetic just for the widget. The test calls drawCountdown for today's date with a 6f first argument, the label "release" and a 200 by 400 bitmap. It then asserts that the pixel at (100, 241) has non-zero alpha. That is the dot just below the middle of the bitmap, which pins down that today's place is drawn and where it lands.